The Chinese-drugs price details screen passes its test as long as every value appears somewhere on it. A jumbled layout would still pass. Each herb should read as one row, in order: name, quantity, dose count, unit price and amount. A header naming those columns should sit above the rows, and the test should catch any departure from this layout.

Today the check on ChineseDrugsDetailsActivity only waits for "黄芪" to appear. It then asserts that visibleTexts() contains the names, quantities, unit prices and amounts for 黄芪 and 党参. That is a set check. It says nothing about where the values sit, so a screen that scatters them, or splits one herb across lines, would still pass. I want the test to pin the row shape. I take the row holding "黄芪" and look up within it "黄芪", "30g", "1", "0.12" and "3.6". I require each of these to sit left of the next.

Searching inside the row with findText keeps the "1" for the dose from matching some unrelated "1" elsewhere on the screen. The header labels 名称, 数量, 剂数, 单价 and 金额 must likewise run left to right, and 名称 must sit above the herb row. Because the dose "1" was missing from the old set check, this also covers the dose column for the first time. If the screen does not lay things out this way, the screen itself still needs adjusting.